Several home-screen adapter classes import the R class from a video-player library package, and other fragments reference resources through a web-view library's R class. They should use the app's own resources, so the code stops depending on library-internal R classes, which can break when libraries change or resources are not re-exported.

This adapter imports chuangyuan.ycj.videolibrary.R and resolves its layout ids, views and drawables through that class. That only works while the video library happens to merge those resource names into its own R. The app's package is com.quran.app.ramadan_kareem, so the fix is to import com.quran.app.ramadan_kareem.R in place of the library one. I'm placing it alphabetically among the com.* imports rather than in a separate block. Keeping the foreign import and prefixing individual references would keep the fragile coupling, so I'm not doing that.

The same swap applies to the sibling home adapters. The forum fragments use fully qualified com.just.agentweb.R references for ids like icon and title, for color.white, and for attr.actionBarSize, and those become plain R. Every name used here probably needs to exist in the app's resources or its merged dependencies; I still need to check that. The real test is a clean build, plus a quick run that confirms the home sections still inflate and display images.